The adapters bind their row text through `setText2` on `AdapterViewHolder` instead of the ordinary `setText`. The odd name makes binding code harder to read and keeps two spellings of one operation alive. Every adapter, including BloodSugarAdapter, should call the standard `setText` so the codebase is consistent.

In BloodSugarAdapter, `onBindView` writes the date string into `tv_time` with `holder.setText2`. `bindValueCell` does the same for the formatted `bsValue` and then sets the text color to black and attaches a click listener. Adapters such as GiftAdapter chain `setText2` calls, so the method probably returns the holder, and `setText` has to return it too. Before switching callers I still need to check that `setText(int, CharSequence)` exists on `AdapterViewHolder` and behaves the same, especially for null input, which FoodAdapter or WorkStatus1Adapter may pass.

The fix is a plain rename at each call site, here and in the other adapters, with no changes to the binding logic. The reset-to-empty handling for recycled rows in this adapter stays as it is. Once no caller uses `setText2`, it can probably be deleted. A test should bind one row and check that `tv_time` shows the date and that a value cell shows the formatted number in black.